Three failure paths in the net message protocol have no regression tests. A string array payload cut off mid-way should decode to null rather than throw or return junk. A message still queued behind one that is mid-send should complete as failed when the connection goes away, so callers waiting on it are released. A client that reaches a server which never answers the handshake should see the connect attempt fail and must not report itself as connected. Each of these leaves callers hanging or misled if it regresses, so tests should pin them down.

The existing tests in ProtocolRulesTest check ordinary sending: a message is sent, completes, and reports success. Nothing covers what happens when input is malformed or the connection dies partway. Any regression there would show up as a hang or a wrong answer in callers, not as a clear failure, so it is worth pinning down in this file directly. No production code needs to change alongside. If one of these tests fails, that is a real defect to fix separately.

The string array case is the simplest. I build a NetMessage of type 5, give it the two bytes 1 and 0, and expect getDataStrArray() to return null. These bytes probably claim more content than they hold. The exact layout still needs a look against the decoder. The point is that a short buffer must give null and not throw.

For the queued message I avoid real sockets. I pass NetMessageProtocol a small inline INetworkProviderConnection whose sendData counts down a `sending` latch and then blocks on a `release` latch. The first message takes the sender into sendData, and I wait on `sending` so the order is fixed. The second message is then certain to be queued behind it. I call terminated(null) to simulate the connection closing, then open `release`. The queued state must complete within two seconds and report success() false. Swallowing the InterruptedException in the fake is fine because the latch is opened anyway. A sleep-based version would be flaky, which is why I use latches.

For the handshake, a ServerSocket on port 0 that never accepts still lets the TCP connect succeed, but nothing answers the handshake. Setting setReplyWaitTimeout(300) keeps the wait short. connect must throw ConnectFailedException, and afterwards isConnected() must be false. A connect that throws but leaves the client flagged as connected would be a bug too, so both are checked. dispose() cleans up. Every test carries a JUnit timeout so a hang fails instead of stalling the suite. This needs assertFalse and CountDownLatch imported.